The cashback collect sheet still relies on old APIs that the rest of the app has moved away from. It uses the legacy `BkButton` from the old components package and reads transactions through a getter on the view model. Move the screen to the current shared button and the view model's exposed transactions state. Its behaviour must stay the same: the totals, the button label and the returned amount should not change.

Right now the sheet collects `viewModel.getTransactions()` as state and renders a `BkButton` imported from `components`. The label is the absolute cashback total, formatted to two decimals. Clicking it calls `finishWithAmount(data)`. The view model now probably exposes the flow as a `transactions` property, and the shared button lives in `app.ui2` as `PrimaryButton`, next to the `BkSheet` this screen already uses. Similar API moves are happening in other screens, for example the onboarding activity, which now reads `cashbackEnabled` instead of calling a getter. So I'll follow that pattern here and not keep a wrapper around the old API.

Only the import, the collected source and the button call change. I'm passing the same positional label, click lambda and modifier, so the label format and the sum still agree with `finishWithAmount`. I still need to check that `PrimaryButton` takes its parameters in that order. A test should check that the total shown on the button matches the amount returned to the caller, including when the total is negative or the list is empty.